When a wallpaper is saved from the set-as-wallpaper screen, the tests only check the saved file and the toast. They never check that the preloaded interstitial ad shows after the save and that a fresh one is loaded for next time. That ad flow can break silently.

The existing test opens SetAsWallpaperActivity, selects save_img, and checks three things: the toast starts with "Image is saved in", the file sits in the app's folder under the public Pictures directory, and the crop was written. Nothing in it touches the activity's admobInterstitial field. So if the interstitial stopped loading on open, or stopped being replaced after it is shown and dismissed, no test would notice.

I'll extend this test instead of writing a new one, because the save is what should trigger the ad. Right after open, I capture the current admobInterstitial and assert it is non-null. After the save and the toast check, I use AppDriver.runUntil with a timeout to wait until the field is non-null and is a different object from the captured one. That proves the ad was shown, its dismissal ran, and the next load happened. Comparing object identity avoids guessing how the dismissal callback is wired. The file checks after that stay as they are.